The photo details screen opens the main screen on the preorder and reminders sections through an accessor on NavigationItem that no longer fits how navigation items are identified. Other details screens now use the item's title resource. This screen should do the same, so navigation keeps working consistently and compiles against the current NavigationItem.

Today, when addedToCartEvent fires, PhotoDetailsFragment calls MainActivity.createIntent with getString(NavigationItem.PREORDER.id()). When reminderSavedEvent fires, it calls the same method with getString(NavigationItem.REMINDERS.id()). The sibling fragments do this differently. NoteDetailsFragment uses route() and DrugDetailsFragment uses nameRes, and all of them are moving to titleRes. So the navigation key is being settled on one field, and id() is probably going away or no longer holds the string resource MainActivity expects.

The fix is to pass getString(...titleRes) for both PREORDER and REMINDERS. The call stays MainActivity.createIntent rather than start, because I'm only changing the argument here. It's still worth checking whether a bare createIntent call actually launches anything, since the note screen uses start. I also need to confirm that MainActivity resolves the destination by comparing against the titleRes string. A test should check that each event hands MainActivity the string for the matching titleRes, so the preorder and reminders screens open.